The theme manager's color fields have names that do not say how they are used. The main tint is applied to round badges, buttons and icons, and the second color is layered over it. Callers should read clearly, and every place that tints with the theme must keep its current color.

In this fragment, the artist header tints its round badge with `Lounge.themeManager.primaryColor` using `PorterDuff.Mode.MULTIPLY` and an alpha of 60. The same field is used in `SmallRoundButton`, `ArtistAdapter3`, `ArtistAdapter4` and the download icon in `MusicPlayerFragment2`. `secondaryColor` only ever tints the second circle that is faded over the first. The names suggest a palette role rather than what the colors do, so I am renaming them to `baseColor` and `overlayColor`. I am not adding new fields next to the old ones: two names for one value would drift apart.

Here the only edit is the field name. The filter mode and the alpha of 60 stay as they are. The theme manager's own declaration and any other readers, probably including places not yet touched, still need a look. I also want to fix a few other unclear names that sit nearby. One is `Utils.logDebug`, which actually returns a genre name. The others are the `DragSortListView` listener names and the `Palette` callbacks. A test should check that the header badge, the small buttons and the list circles render the same colors as before, and that the project builds with no leftover references to the old names.